The order summary helpers still use unclear, cryptic names. The line-card callbacks and the tax-split result are typed with short opaque names. Amount parsing and shipping-tax computation go through shared formatting helpers whose names no longer match the rest of the codebase, which now uses clearer names for the same ideas. This file should use those names so it builds against the updated helpers and reads plainly. Behaviour must not change. That covers the missing-price check on a line card and the split of total tax into an exclusive part and a part already included in prices.

Today `orderLineCard` takes its quantity and price callbacks as `tg2` and passes them into the card content lambda `dc0`. It flags a line as missing a price when the parsed quantity is positive and `FormatUtils.parseAmount` of the price text (empty when `priceText` is null) is not positive. `splitTax` adds up inclusive line tax and, when the order's shipping tax mode is "inclusive", adds `FormatUtils.computeTax` of the shipping fee and rate. It clamps that sum to between 0 and `totalTax` and returns a `yu5` holding the exclusive remainder and the inclusive part.

Nothing here is logically wrong. The problem is naming. The shared helpers and types around this file are moving to clearer names, and other callers already use `parseAmountToCents` in the refund section. The card bridge now takes its callbacks as `ValueConsumer`. So I retype the callbacks to `ValueConsumer`, change the return type and constructor to `SalesTaxBreakdown`, and switch the two helper calls to `parseAmountToCents` and `computeRatio`. I am not adding adapters or keeping the old names around as aliases. Keeping two names for one helper would leave callers split, and the aim is to remove the opaque ones.

I have to check that `computeRatio(fee, rate, true)` computes what `computeTax` did for the inclusive case. The rename only holds if the arithmetic is the same. `parseAmountToCents` should likewise return the same cent value, so that the `<= 0L` check is unchanged. The null-order path stays as it is: the mode check sees null, so `noShippingTax` (0) is added. Every caller of `splitTax` and `orderLineCard` elsewhere probably needs its types updated too.

A test should cover the tax split. The inclusive part is capped at the total tax and never goes below 0, and the exclusive part equals total minus inclusive. Inclusive shipping should be counted only when the mode is "inclusive", and a null order should give no shipping tax. A second test should check that the missing-price flag is set only for a positive quantity paired with a non-positive parsed price, including when the price text is null.